PairLambda and its sibling restart lambdas are written against short, unclear type names such as Z3.p_2, O.k_2, O.u_2.d, M3.r_2.a, Z3.a_2, W.a_2 and Z3.l_2. They are meant to be the standard Compose composer and Kotlin function types, but nobody reading or calling them can tell that. The class should implement the standard Kotlin two-argument function type and speak in terms of Composer, Unit and Function0/1/2. It must keep dispatching exactly as it does now, so that it works with ordinary Compose and Kotlin code and is readable.

PairLambda holds a classId, two captured values (first and second) and a stored $$changed word. Its two-argument entry point, currently named e, casts the first argument to O.k_2 as the composer and the second to Integer. It then switches on classId. Cases 0 through 13 each call one composable, and anything else, 14 or negative included, falls to StudyScreenKt.drawStudyPage. Every branch computes its flags with O.u_2.d applied to $$changed | 1 and returns M3.r_2.a. The interface is Z3.p_2. From the shapes, these are plainly the Compose Composer, updateChangedFlags, Unit.INSTANCE and Function2. The callback casts follow the same pattern: Z3.a_2 is a no-arg callback, Z3.l_2 a one-arg callback, and W.a_2 a composable content slot.

The trouble is that these names say nothing. A caller that builds PairLambda with a real kotlin.jvm.functions.Function0 and passes it through the Compose runtime expects the class to be a Function2 with an invoke method. Implementing an interface whose single method is called e does not make that clear. I want the class to implement Function2, rename e to invoke, and cast to Composer, Function0, Function1 and Function2 in each branch. Flags should come from RecomposeScopeImplKt.updateChangedFlags and every branch should return Unit.INSTANCE.

I am deliberately not touching control flow. The argument orders are odd in places, and I keep each one exactly as it is. Case 2 passes second before first to AddressScaffold. Case 5 hands onAgreeAll before onMainAccept. Case 12 passes second before first. The default branch puts the flags and composer first, then second, then first. The changed.intValue() and changed.getClass() calls stay where they are too. A type-name cleanup is the wrong place to revisit call ordering. Mixing the two would make any regression hard to attribute.

I leave a0.h_2, x3.q_2, ColorScheme2 and DensityScale alone. I am not confident what a0.h_2 and x3.q_2 correspond to, and guessing would risk a wrong cast. Several comments still mention O.u_2.d, O.k_2 and Z3.a_2 by name. They probably need rewording to the new names, and I will check them before finishing. The behaviour they describe does not change.

This cannot be done in one file. OfflineComposeLambda, LessonSaveAction and MultiDispatchLambda carry the same interface and the same idioms, so they move together. LessonSaveAction also has an O.p0_2 state field that becomes MutableState and a set of callback fields typed Z3.a_2/Z3.l_2. MultiDispatchLambda stores its callback as M3.c_2, which becomes kotlin.Function, and its constructor takes Function1. Every construction site of these classes, and every caller of e, needs a look. So do the composables they call, such as TagChip, AddressScaffold and BottomBar, whose parameter types must now accept Function0, Function1 and Function2.

A test should pin down dispatch, not names. For each classId from 0 to 13, plus 14 and a negative value, invoking through Function2 should reach the expected composable with the captured values in the same positions as today. That includes the swapped orders in cases 2, 5 and 12 and in the default branch. The flags passed should equal updateChangedFlags($$changed | 1), so a stored 0 arrives as 1 and a stored 3 stays 3. The return value should be Unit.INSTANCE.